The consumer app-data model and video layer type use names that do not match how the rest of the app talks about producer layers. The wanted outcome is a clearer, consistent vocabulary: the selected producer layer index and the producer's layer list, plus consistent framerate, scale factor, width and height names. Wire-format parsing must stay unchanged.

Right now ConsumerAppDataDeserializer builds a ConsumerAppData from the socket payload, passing maxSpatialLayer and videoLayers. Each VideoLayer gets layerIndex, maxBitrate, maxFrameRate, scaleResolutionDownBy, videoWidth and videoHeight. These are mediasoup-style field names, and they leak into domain code. "maxSpatialLayer" suggests a cap, but the value really works as the index of the producer layer the consumer is currently on. I am renaming the model properties to currentProducerVideoLayerIndex and producerVideoLayers, and the VideoLayer properties to maxFramerate, scaleFactor, width and height. The deserializer's local variables and the JSON keys it reads stay the same, so the server contract does not change. Only the constructor argument names move.

The model classes live elsewhere, so their declarations and every caller need the same rename. That probably includes layer-selection UI and quality-switching logic. A deserializer test should feed a known payload and check that each renamed property holds the matching source value. It should also check that layers filtered out as null are still dropped.